The Smart Pulse GATT service UUID, the checker characteristic and its notification descriptor, and the comm characteristic are each defined twice: once as private constants in the LE Bluetooth service and once as private fields in the BLE manager. Today the two copies match, but nothing keeps them that way. An edit to one copy that misses the other would quietly send the LE service looking for the wrong service or characteristic. I want these identifiers to have one shared definition that both classes read from, with no change in connection behavior.

Right now BluetoothLeService declares its own static UUID constants, smartpulse_service, checker_descriptor, checker_characteristic and comm_characteristic. BLEManagerM declares the same four names with the same string values, but as private instance fields. In onServicesDiscovered the LE service uses its own copies to find the service, the checker characteristic and its descriptor, and the write characteristic. If any of them is null it posts STATE_NO_SERVICE. The duplication is the only problem. The values match today, and changing one copy without the other would break discovery and leave no obvious clue why.

Because the BLE manager already owns the definitions, I'll keep them there and widen them. Making them static final lets them be read without an instance, and giving them package-private access lets BluetoothLeService use them as BLEManagerM.smartpulse_service and so on. I'm assuming the two classes share a package, which the package-private access relies on, so I'll confirm that. The other option is moving the constants into the LE service and having the manager point at it. That reverses the ownership, though, and the manager's own uses of the fields would then need rewriting. Once they are static, any existing unqualified uses inside BLEManagerM keep compiling. I'll drop the now-unused java.util.UUID import from the LE service and reword its class comment to say the names come from BLEManagerM.

The UUID string values stay exactly as they are, including the mixed case. UUID.fromString parses them case-insensitively either way. A test should confirm that onServicesDiscovered still finds the service, descriptor and write characteristic on a device that advertises them, and still posts STATE_NO_SERVICE when they are missing.